The test doc comments in BindInviteCodeDialogTest begin with a "J21:" tag. The tag is unclear to anyone reading the tests and adds nothing to what each test checks. The comments should just describe the behaviour under test, so the tests read clearly without outside context.

Two test methods in BindInviteCodeDialogTest, confirmStoresCode and closeClearsPrefill, have Javadoc comments that start with "J21:". After the tag, each comment already describes the behaviour well. One says an empty code is refused, a code is stored for prefill, confirmed to the listener, and the dialog closes. The other says closing clears the prefill flag, keeps the code, posts 1058 and calls no listener. The prefix is an unclear reference. A reader can't act on it, and it will probably go stale.

I'll remove only the prefix and capitalise the first remaining word. The rest of each sentence stays as it is. Test logic and assertions don't change, so no test behaviour changes. No other files are changing, though others may carry the same kind of tag. Those are left as they are, and nothing else here depends on these comments.